Today the car-service job tests stop once an engine-oil service has been added from a car's history, and even that test never checks that the new row shows up in the list. The rest of the engine-oil workflow has no end-to-end coverage. That includes editing or deleting a row, adding engine oil to an existing gear-oil service, the assistant's most-used oil suggestion, sharing a service over WhatsApp, SMS or Telegram, the custom footer in shared text, and the quick engine-oil sheet on the workspace. These are the screens technicians use every day, so regressions there should fail a test.

The current add-engine-oil test in CarServiceJobsTest picks "engine oil" from the history's add button and fills the form through fillEngineOil. It checks what the fake server stored: kilometers, supplier, technician, a next-check date about 90 days out, and a total of 350000. It never hands the form's result back to the history screen, so nothing shows whether the list refreshes. It also reads the next started activity into a local intent it never uses and then calls AppTestSupport.startNext anyway. I'll drop that dead local and end the test by returning the result and waiting for a row showing the formatted 350000.

Returning a result under Robolectric means calling receiveResult on the history's shadow with the finished form's intent, result code and result intent. Several tests will do this, so I'll put it in a small back(to, from) helper. Rows are matched by their price text, so I also need money(), which formats a price through NumberHelper.numberReadBeautify with a comma, the way the adapter probably does. The row lookup then matches the screen only if the adapter formats prices the same way, so it depends on how I imagine the formatting works.

Most of the new tests need a service to exist before the screen opens. I could drive the add form each time, but that is slow and couples every test to one flow. Instead, seed() POSTs straight to the car's service endpoint with the kind as the top-level key, the shop's first technician, and a next-check date 90 days ahead. It then returns the last service in the store. seedOil builds an engine-oil body with next = current + 5000 and looks up supplier, API quality and oil type ids by name from the store. expand() waits for a row, taps its root layout, and waits until the edit button appears, because the action buttons only exist once a row is expanded.

With those helpers, each test pins one behaviour. Editing a seeded row must pre-fill the form and wait out the supplier and API-quality progress bars before typing. The edit must keep the current kilometer and supplier while changing the next kilometer and price, and the list must then show the new total. Deleting needs the confirmation dialog's positive button. The service must then be flagged as deleted by the agency, have no engine-oil part, and drop out of the list. Adding engine oil to a gear-oil service must not create a second service. The totals add up to 400000, and the engine-oil icon becomes visible on the row.

The assistant test seeds two identical oils and expects the sheet to suggest "بهران SN 10W-40". Sharing goes through a share() helper that sets the price switch and picks a target. WhatsApp must use the owner's number with a 98 prefix and no price line. SMS must carry the total. Telegram must target its package. The footer test saves custom text in the cartext editor, then checks that the footer lands after the oil details and before the store link in shared text.

The quick engine-oil sheet on the workspace row needs care. The seeded service is 60000/67000 with 3.5 litres, and the new one at 70000 must reach 77000 and keep 3.5. So the sheet probably carries the previous interval and volume forward. The test should also check the technician, the filter flag, the stored price and the success toast. Some of these tests may expose gaps in the fake server or the screens that other files need to fill, which I still need to look at.